The holiday-work question list screen is out of step with the shared base activity, logging helper and view contract that the other holiday screens now follow. It still registers its page code and reports click events through older calls that each holiday screen names differently. As a result it no longer lines up with the common API, and its analytics can't be handled the same way as its siblings'. The screen should keep its page code C26 and its three click events (C26-01, C26-02, C26-03), with the same labels and parameters, but go through the same shared page and logging API as the report, weike and holiday index screens.

Right now the activity implements `HolidayWorkQuestionListContract.HolidayWorkQuestionListView`. It registers itself in `initViews` with `setPageCode("C26")`. Its three click handlers call `LogSystemUtils.getInstance(...).info(LogEventEnum.Click, getFrontPage(), label, params, code)`. Those handlers are the subject video button (C26-03), the micro-lesson button (C26-01) and the question stem (C26-02). The sibling screens use different names for the same concepts. `HolidayWorkActivity` uses `setCurrentPage`, `getCurrentPage`, `logEvent` and `getExtraString`, and the report screen uses the same trio as this one. That drift is the problem. The shared base class and logger are being settled on one vocabulary, and this file has to follow.

I could keep the old names alive as aliases in `BaseRxActivity` and `LogSystemUtils` and leave this file alone. That would keep several names for every operation, though, which is the inconsistency I'm trying to remove. So I'm moving the callers instead. Page registration becomes `setPageName("C26")`. Each log call becomes `i(LogEventEnum.Click, getPageInfo(), ...)`. The class implements the contract's `View2` interface. The report, weike and holiday index screens get the same treatment in parallel.

The part I need to check is the second argument to the log call. `getFrontPage()` sounds like the page the user came from; `SubjectVideoActivity.start` is given "C26" as a front page, and the holiday index passes "B32" onward. `getPageInfo()` presumably bundles the current page with the front page. I still need to look at its implementation to confirm the logged record keeps the referring page, or the analytics would quietly lose that field. I also need to confirm that `View2` in the contract declares the same callbacks the old view interface did. If it does, the presenter wiring keeps working.

Labels, params maps, event codes and the MONTH/DAY_NUM title logic stay exactly as they are. A test should open the screen and click each of the three targets. It should then assert that a Click event is recorded with codes C26-03, C26-01 and C26-02 and with the expected labels. It should also check the `iid` and `videoid` params, and that the page info identifies C26 along with the referring page. Beyond that, the project has to build once every holiday screen is migrated together.